The class that wraps the match-record local data source and adds queries such as the both-like lookup is named MatchRecordDao2. Everything that consumes it treats it as the match-record repository. Its own factory is already called MatchRecordRepositoryFactory, and the doc comments have to warn readers that "despite its name" it is not a repository. The class should carry a repository name, and the factories, the use case, the message view model wiring and the docs should all agree with it, so the code stops misleading readers.

MessageViewModelFactory holds a Provider<MatchRecordDao2> named repo. It takes that provider in its constructor and in create, and it passes the instance last to the MessageViewModel constructor in newInstance. The doc comment on newInstance has to say that this argument is "a MatchRecordDao2, not a repository". The class itself delegates MatchRecordDao to a MatchRecordLocalDataSource and adds queryBothLikeRecords, which makes it a repository in role. The mismatch lies entirely in the name. The field, the factory name and the way the component wires it all point to a repository.

I am renaming the class to MatchRecordRepository rather than renaming the factory or keeping the "Dao2" naming. That follows what the surrounding code already assumes: the factory is MatchRecordRepositoryFactory, and the parameters are all called repo or repository. A typealias or an adapter would keep two names alive and leave the confusion in place. In this file I change the import, the provider field type, the constructor and create signatures, and the newInstance parameter type. I also reword the comment so it states the type plainly. The argument order stays the same: the repo still comes last after appExecutors.

The rename touches several other places. MatchRecordUseCase's constructor type, MatchRecordUseCaseFactory and MatchRecordRepositoryFactory each need updating, along with their doc comments. In the component, the provider variable should be renamed from matchRecordDao2Provider to matchRecordRepositoryProvider, and that name is then passed to both the use case factory and MessageViewModelFactory.create. MessageViewModel's own constructor parameter type probably also names the old class, so it needs a look. Behaviour does not change. A test worth having builds MessageViewModel through the factory with a MatchRecordRepository over a fake local data source and checks that the graph compiles and the both-like query still works.